The white-list screen's title bar setup no longer compiles against the reworked TitleBar. It still uses the old icon and text wrapper types and the old button-list field. It needs to build again and still show the "add" button and the white-list title.

Right now the white-list activity builds its "add" ButtonItem from TitleBar.IconData and TitleBar.TextData. It then reaches the owning bar through configure.titleBar and assigns the list to buttonItems. The TitleBar API has been reworked. The wrappers are now IconInfo and TextInfo, and the list field is now mTitleButtonInfos. Sibling code has moved with it: the main activity now calls setTitleMode directly on the bar, and TitleBarClickListener now implements ButtonClickListener.onClick. So this file is the odd one out.

I already hold titleBar here, so I can use it directly instead of going back through configure. That likely points at the same object. I'll keep the ownerTitleBar local so the flow reads the same. Title resource, left-button listener and refresh stay as they are. A check should confirm that the screen shows the add button with its icon and label, and that tapping it still reaches the activity through TitleBarClickListener with action 0.